The heads-up service test only checks that a posted, alerting notification opens a single HunPositionLayout window. It never checks what that window shows. It could still pass if the full view came up empty or showed the wrong content. The test should also confirm that the window displays the notification's title, "Lunch?".

Right now the test starts HeadsUpNotificationService and posts a notification titled "Lunch?". It then pulls the window manager's views through ShadowWindowManagerImpl and asserts there is exactly one, and that it is a HunPositionLayout. That proves a window exists, not that it holds the notification's content. The content is rendered by Compose somewhere inside that layout. I don't know how deep the ComposeView sits, so I'll search the whole tree rather than assume a child index.

I'll write a small recursive helper, texts(View). At any ComposeView it collects the strings from getRootNode().texts(), then walks every child of any ViewGroup. The other Compose-backed tests in this batch read the root node the same way, though they can go directly to the content view's first child. After the single-window assertion, I'll check that the collected texts contain "Lunch?" and put the list in the failure message. If the view holds several ComposeViews, their texts are simply combined. The test needs to pin down that the title actually reaches the composed full view. I'll also update the class comment to mention it.